The bonus list and bonus shop list calls in the wallet repository take paging arguments before the year and month filter. This is inconsistent and makes it easy to pass values in the wrong positions. They should take id, then year and month, then index and pageSize.

Right now getBonusShopList and getBonusList in RemoteWalletRepositoryImpl take id, index, pageSize, year, month and forward them in that same order to the Retrofit-created RemoteWalletRepository. Every parameter is an Int, so the compiler cannot catch a caller that swaps year with index or month with pageSize. The wrong values would just reach the request silently. I want the filters (year, month) to come before the paging pair (index, pageSize) in both overrides and in the forwarded call.

This is an override, so the order has to change in the RemoteWalletRepository interface too, and probably in its Retrofit annotations. Query names are tied to the annotations, not to position, so the request itself should stay the same once the annotations move with the parameters. Every call site, likely in view models or presenters, needs reordering, and named arguments there would help. A test should check that a given year, month, index and pageSize each land on the right query parameter.